The comments in the DAO implementations refer to methods by single letters such as k(), K(), a(), e(), f() and L(). None of those names appear in the code around them, which calls acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The same letter sometimes means different calls, so a reader cannot check the comments against the code. Each comment should name the real method it describes so the notes on statement release and transaction ordering can be read and trusted. The code itself should not change.

The generated-style DAO classes carry short comments that explain ordering guarantees. In FeatureDaoImpl, the deleteFeaturesByUser comments say that the statement is acquired before the transaction begins, that the release sits in finally, and that setTransactionSuccessful only runs when the update does not throw. The observeFeatures and whole-table LiveData comments explain why the shared RoomSQLiteQuery is left to finalize instead of being released inside call(). The one-shot read comment says that read releases its statement in finally. These claims match the code, but they spell every call as a single letter, and the letters do not correspond to anything nearby.

The hard part is that one letter does not map to one method. In deleteFeaturesByUser, k() means endTransaction. In the LiveData and one-shot read comments, k() means release on the RoomSQLiteQuery. K() is setTransactionSuccessful, a() is acquire, e() is beginTransaction, f(_stmt) is release(_stmt) on the prepared statement, and L() is executeUpdateDelete. In other DAOs, i() and j refer to insert calls. So I cannot do a blind text substitution. I have to read each comment against the statement it sits beside and pick the real name from there. Where a letter could mean either release or endTransaction, the surrounding code settles it.

The code itself suggests two other routes. One is to delete the comments. I'd rather keep them, because they record things that are easy to break, such as the pairing of acquire with release in finally and the deferral of release to finalize for LiveData callables. The other is to add a legend that maps letters to methods. That keeps the ambiguity around k() and forces the reader to look things up. Naming the methods directly is clearer. The same fix has to go through MessageDaoImpl, IapReceiptDao, ChatMessageDaoImpl, AssociateRegionDaoImpl, and probably further DAOs that use the same letters, so I will search the project for them.

Nothing executable changes, so behaviour should be identical and any existing tests should still pass unchanged. The useful check afterwards is a search over the DAO sources to confirm that no comment still uses a bare letter call. I will also reread each rewritten sentence against its code, especially wherever k() became release() versus endTransaction().